The interstitial ad setup in MainActivity, and the ad and image-loading code in FullFragment, refer to ad and image-loading SDK classes by opaque names such as `com.google.android.gms.ads.g`, `c` and `a_2`. Nobody can tell which ad object, request or listener is meant. The code should use the SDKs' real public class and method names, so it can be read, maintained and checked against the SDK documentation. Ad behaviour must not change.

Today MainActivity builds its interstitial through `com.google.android.gms.ads.g` and builds a request from `c.a().a()`. It sets the unit id, attaches a listener and loads the ad, all through overloads named `a`, so it is hard to tell one call from another. The only guide to what each does is its argument type. I am replacing these with the real public names: `InterstitialAd`, `AdRequest` and `AdRequest.Builder`, and `setAdUnitId`, `setAdListener` and `loadAd`. I also add the needed imports and change the field's type to match. The order of the calls stays as it is.

I am leaving some names alone for now: the builder's final `a()`, the listener's overridden `a()` callbacks, the `com.google.android.gms.ads.h.a` initialisation call, and FullFragment's `adView.a`. Which real methods these stand for still needs a look against the SDK, and I would rather not guess. The listener's overridden methods must still match real signatures, or the override annotations will fail. In FullFragment the same `AdRequest` rename applies. There are also Glide renames: `DecodeFormat`, `SimpleTarget` with `onResourceReady`, `Transition`, and `into`. Other files probably need the same treatment. The thing to verify is that the project compiles and the interstitial still loads, and that `loadingView` still gets hidden through the listener callbacks and the delayed runnable.